Screens and listeners that broadcast their outcome through BroadcastReceiverRegistry need one result type that carries either the data they produced or an error message. Today's ApiResult only holds a return code and a message, so it cannot carry typed data.

Right now ApiResult is a Gson-annotated data class with a returnCode and a nullable message. It overrides toString, building the text through StringFormatter from NativeCrypto strings. That shape suits a server reply, not the registry payload. The registry needs a generic result that holds a T, or a failure message, or neither. "Neither" means the screen closed without data. I will make ApiResult an open generic class over ApiResult3<T>, with data and message both defaulting to null. The message is passed through as ApiResult3's error. I reuse ApiResult3 so consumers read data and error the same way they already do, and do not get a parallel set of fields. The class is open so specific results can extend it, and the ad-listener alias maps onto it directly.

This drops returnCode, the SerializedName mapping, the data-class equality, copy and components, and the custom toString. Every caller that builds or deserializes ApiResult with a return code needs a look and probably moves to another response type. A test should check three things: a default instance has null data and null error, a message comes out as error, and data comes out unchanged.